In the fabric waste dialog for a work job, a worker can only type a weight in kilograms for each textile row. There is no way to say how that waste was treated or disposed of. Whatever disposal value a row already holds is passed back unchanged on save, so it can neither be set nor corrected from the dialog. Each textile row should also let the worker pick a waste treatment and, where it applies, add a free-text note. Both must be saved with the entry and shown again when the dialog is reopened. This matters so that waste records say what happened to the fabric, not just how much there was.

Right now WasteDialog builds one mutable string per row for the kilogram field, keyed with remember on ctx.jobId and rows. On confirm it sends each row's existing disposal straight back inside FabricWasteEntryPatch, alongside the parsed kg value. So disposal survives a save but is never editable. The need is simple: the dialog has no control for it.

I want to keep the wire format alone and still store a single disposal string per entry. The dialog will split that string into a treatment choice and a note when it opens, and join them again on save. A shared helper in ui.common fits here, with wasteTreatmentOf and wasteTreatmentNoteOf for reading, storedWasteTreatment for writing, and a WasteTreatmentField composable. Other screens that record waste can then encode disposal the same way, rather than this dialog inventing its own text format. I could add separate treatment and note fields to FabricWasteEntryPatch, but that would mean changing the DTO and probably the backend, for something a string already holds.

Per row I'll keep two more mutableStates, remembered with the same keys as kgs. That way they reset together when the job or the row list changes, and the indices stay lined up with rows and kgs. Added rows (ctx.addedRows) probably have a null or empty disposal, so the parsing helpers must handle that and give back an empty selection and note rather than crash. A disposal value written before this change, as free text, should ideally parse into something sensible and not be lost. It may land in the note, but that depends on how the helpers are written and still needs a look. The valid check stays about kilograms only. The treatment is optional, so it doesn't block saving. The field goes right under each row's weight input.

Tests should check round trips. A saved treatment plus note must come back the same after the dialog reopens. A row with no disposal must save as empty or null and not as a stray separator. An old disposal string must not be dropped silently. A UI test could pick a treatment, save, and check the disposal sent in the patch.